The DenseRiskModel constructor that takes an explicit Date ignores it: the model gets the workspace date instead, and initialization gets no date at all. The model should use the caller's date. Also, rejecting a duplicate asset currently leaks a native resource, so that failure path should clean up.

In the constructor taking ws, id, desc, date, az and covariances, super is called with ws.getDate() and initialize is called with null. The comment there even says the date argument is unused. So a caller asking for a specific date silently gets the workspace date on the base class and nothing on the native side. The fix is to pass date to both super and initialize and to update the comment. The constructor still runs validateAssets and validateCovariances first, so their behaviour does not change. I should probably check how initialize treats a null date, because callers may now pass one through.

In the asset-adding path, a duplicate makes assets.add return false and we throw. The drm handle was already created and is never released, so I release it before throwing. The earlier throw for an asset from another workspace looks like it has the same gap, and I still need to check whether drm exists at that point. Tests should confirm that getDate reflects the passed date and that a duplicate still throws IllegalArgumentException.